The route page breaks when it has more base routes than configured route colors. Indexing past the color array fails. Also, when two base routes end up with the same color, the later group replaces the earlier one's names. Colors should cycle, and groups sharing a color should keep all their names.

Right now each new base route takes `this.routeColors[colorIndex]` and `colorIndex` increments for every base route. So once the page has more base routes than `routeColors` has entries, the lookup runs past the end of the array and throws. The existing comment even admits that the array must be at least as long as the number of base routes. Groups are keyed by color in `routeGroups`, and the code always builds a fresh `ArrayList` and puts it under that color. Any repeated color therefore drops the earlier group's names.

I'll wrap the index with `colorIndex % this.routeColors.length` rather than requiring a longer color table, since the number of routes is data-driven. Wrapping makes repeated colors expected rather than rare. So I'll fetch the existing list for the color and create and store one only if it's absent. Then several base routes with the same color merge into one group.

The suffix branch already appends to `routeGroups.get(hashMap.get(baseName))`, so it still works with shared lists. An empty `routeColors` would divide by zero, and that case probably needs a look. A test should have more base routes than colors, confirm there is no exception, and check that the wrapped color's group holds both routes' names.